In the pixel blend operation, the destination-keep factor (one minus source alpha scaled by the constant alpha) is written out three times, once each for red, green and blue. A comment on it also sits awkwardly between the red and green lines. I want the per-channel blend easier to read and maintain, with identical results.

Today each colour channel computes `1 - (sa & 0xff) * a / (float) 255` inline. It multiplies that by the destination channel, adds the alpha-scaled source channel (`r1`, `g1`, `b1`) and converts the sum with `ObjectCasts.toInt32(..., 13)`. The explanatory comment about keeping the destination in proportion to the inverse source alpha sits after the red line, so it reads as if it belongs only to green. The repetition invites the three copies drifting apart.

I'll compute the factor once into a local float `keep`, directly under the comment, and have all three channels use it. The expression and its float evaluation are unchanged, so results should be bit-identical, including the edge cases the comment describes. With sa = 255 and a = 1 the factor is zero, and with sa = 0 or a = 0 it is one. The alpha path under `readAlpha` is left alone. A test should pin exact RGB output for a few source/destination/alpha combinations, including those extremes.